The generated CORBA client stubs name the long array passed to `__invoke` inconsistently. In one stub it is called `__indexes`, and in `_DatabaseStub` it is `$__exceptions`. Both names are misleading, because the array carries primitive argument values such as an opcode or a boolean flattened to 1L/0L. It holds no indexes and no exceptions.

A few parameter names also misdescribe what they hold. `SetResourceInstance` takes `jobId`, `SetUserInstance` takes `cpu_id`, and `QuerySetSymphonyList` misspells "symphony". I want the names to say what the values are, with no change in behaviour, so that the stubs are easier to read and maintain.

In this file every stub method does the same thing. It allocates a long array sized to the operation's argument count and an Object array of the same size. Object-typed arguments or holders go into the Object array, and primitive arguments go into the long array at the matching position. Then it calls `this.__invoke(__ops[n], ...)`. In the methods with an opcode, `__indexes[1] = opcode` carries that primitive through, and a boolean `status` becomes `status?1L:0L`. So the long array holds primitive values, not indexes. The name `__indexes` makes a reader think the slots are offsets into something. That is wrong, and it is the confusion I want gone.

The fix is a pure rename of that local, to `__prims`, in every method in the file. That covers the ten operation methods using `__ops[0]` through `__ops[9]`, and the maestroHomeDir and maestroUser getter/setter pairs on `__ops[10]` to `__ops[13]`. Array sizes, the slot each value goes into, the ops index and the exception checks after each call all stay exactly as they are. I could instead rename the Object array as well, for symmetry. But `args` already describes its contents well enough, and touching it only grows the change without making anything clearer. The other stubs probably use the same pattern. `_DatabaseStub` calls its array `$__exceptions`, which is even more misleading, and it should become `$__prims` there. That way the same concept has one recognisable name across files, even though each stub keeps its own `$`- or `__`-prefix style.

In the delegating `SetResourceInstance` further down, the first parameter is named `jobId`. But the method sets a resource instance, and the value is forwarded directly to `_ResourceManagerStub.SetResourceInstance`. I am renaming it to `resourceId` and updating the forwarded argument to match. In the plan stub, `SetUserInstance` has a `cpu_id` parameter that should be `user_id`, and `QuerySetSymphonyList` has the typo `symhony_instances`, which should be `symphony_instances`. Each of these renames must be applied at both the declaration and the single use that stores the value into the refs array. If I miss the use, the code will not compile.

There are a few edge cases. The zero-argument method at `__ops[8]` allocates `new long[0]`, and it still needs its one declaration and its one use renamed. One method has oddly indented lines (`args[2] = nodeName;` and the `status` line). I will leave the indentation alone so the change stays a rename, while still renaming `__indexes[3]` on that line. Java parameter names are not part of the method signature, and locals are invisible outside the method. So neither callers nor overriding implementations are affected, though any Javadoc `@param` tags mentioning the old names probably need a look.

I also need to check that nothing else in this file, or in its subclasses, declares a field or local already called `__prims` or `resourceId` that the rename could shadow or collide with. Searching each edited file for leftover `__indexes`, `$__exceptions`, `jobId`, `cpu_id` and `symhony` will confirm that no stale reference is left.

There is no behaviour to test beyond compilation. The useful check is that the stubs compile and that the existing round-trip tests still pass, if the project has them. In particular, the primitive values such as the opcode and the 1L/0L status flag must still reach `__invoke` in the same positions as before.